The notification plan screen works, but its code is misleading. The private click handlers are named after the wrong rows: the handler called "mileage" opens vehicle health, "idle" opens speed limit, "vehicle health" opens idle detection, "speed" opens drive time, and "limits" opens mileage. The two visibility methods on the view, setRowVisible and setSectionVisible, do not say which row they control, and a comment names the wrong hidden row. Every name should match what it opens or toggles, so the next person can change a row without tracing each handler. What the user sees must not change.

Right now onViewCreated wires each row view to a private handler, and each handler calls one method on viewModel. The handler names do not match the calls. onIdleRowClicked calls onSpeedLimitClicked. onSpeedRowClicked calls onDriveTimeClicked. onMileageRowClicked calls onVehicleHealthClicked. onVehicleHealthRowClicked calls onIdleDetectedClicked. onLimitsRowClicked calls onMileageClicked. The view names also do not follow the rows, which the existing comment already warns about. So the screen has two layers of misleading names, and the handler names are the only part I can fix inside this file.

I am renaming each handler after the viewModel method it calls: onSpeedRowClicked, onDriveTimeRowClicked, onVehicleHealthRowClicked, onIdleRowClicked and onMileageRowClicked. Then I am pointing each setOnClickListener at the new name so every view still reaches the same viewModel call. textView5 still ends at onMileageClicked. textView8 still ends at onIdleDetectedClicked. textView10 still ends at onVehicleHealthClicked. textView4 still ends at onDriveTimeClicked. view4 still ends at onSpeedLimitClicked. The boundary, reminder, trip start/stop, driver safety and place handlers already have correct names and stay as they are. The obvious alternative is to keep the handler names and change which handler each view uses. That would change behaviour, and it is not the goal. Renaming the view ids in the layout would also help, but it reaches into layout files and every binding reference, so that is a separate job.

The two interface methods get the same treatment. setRowVisible toggles textView3 and view2, which the comment there calls the reminder row and its divider, so it becomes setReminderRowVisible. setSectionVisible toggles textView6 and view4, and view4 is the view wired to speed limit, so it becomes setSpeedRowVisible. Both methods are declared in SolsaVioView and called from applyUserPermissions in TypeSolsaVioPresenter. The declarations and both branches of that method have to be renamed together. The arguments stay exactly the same: false when the feature flag is on, and otherwise the same permission checks as before. Any other class that implements SolsaVioView, or any test double of it, probably needs the same rename. I still need to look for those across the project.

The comment above the feature-flag block calls the second hidden row the speed row. Going by the handler wiring, that row is probably the drive time row. I am updating the comment so it does not repeat the naming problem this work is meant to remove. The comment keeps the point about the flag-off path: only the boundary row is shown again, and the other row keeps its layout visibility. I am not touching the visibility code itself.

There are two risks. First, a method reference can bind to the wrong handler during the rename, because several names are swapped among themselves. onSpeedRowClicked and onMileageRowClicked both exist before and after, with different meanings. A partial rename would compile and quietly route a tap to the wrong plan. So I am doing the renames all at once and then checking each pair again. Second, the @Override on the two visibility methods means any implementer I miss will fail to compile, which is the failure I want.

A test should tap each wired view and check that exactly the expected viewModel method runs. That covers textView5, textView8, textView10, textView4 and view4 in particular, because those handlers were renamed. A presenter test should check that setSpeedRowVisible and setReminderRowVisible get false when the flag is on, and get the boundary-setup and service-rule-management permission values when it is off.